The plaza repository still implements the old PlazaRepository contract and calls HomeDataApi.getPlazaList, and the API layer has since been renamed. It needs to implement the viewpoint interface and expose the follow-view call backed by the home-config endpoint, so it compiles against the renamed API again.

Today PlazaRepositoryImpl implements PlazaRepository and overrides getPlazaList, which forwards to homeDataApi.getPlazaList and wraps errors in a no-argument SingleErrorHandler. Its viewTime method forwards to getDataByViewTime with SingleErrorHandler(true). The network and repository interfaces are being renamed across the viewpoint area, and neighbouring repositories are being retargeted at the same time. For example, ViewpointActionRepositoryImpl moves to ViewpointDetailSource and FollowViewpointRepository now calls getPageList. This class has to follow along. I change its supertype to ViewpointApi and replace getPlazaList with getFollowView, which calls homeDataApi.getHomeConfig.

I keep the error handling as it is. The new method still uses the no-argument SingleErrorHandler, and the viewTime call keeps the true flag. That way only the endpoint mapping changes and not how errors are reported. Several things still need a look. ViewpointApi must declare getFollowView and the viewTime method with matching signatures. HomeDataApi must expose getHomeConfig. Callers of getPlazaList probably need updating. A test should check that getFollowView hits getHomeConfig and that a failure still goes through SingleErrorHandler.